The map callbacks are declared against opaque type and method names like b.j.a.c.i.d, a(...), b_2.c and b_2.e, so it is hard to tell which is the map-ready hook, the map-click handler and the marker-click handler. They should use the readable Google Maps type and method names instead, consistently across every map callback and every place that holds the map.

LocationMapReadyCallback2 implements b.j.a.c.i.d and overrides a(b.j.a.c.i.b_2 map). Inside it, it registers an anonymous b_2.c whose a(LatLng) opens the full map details, and an anonymous b_2.e whose a(marker) does the same and returns true. Nothing here says "map ready", "map click" or "marker click", so each reader has to work out the roles again. I want the interface to be com.google.android.gms.maps.OnMapReadyCallback with onMapReady(GoogleMap), and the listeners to be GoogleMap.OnMapClickListener with onMapClick and GoogleMap.OnMarkerClickListener2 with onMarkerClick. The behaviour stays the same: both listeners still call LocationFullDetailsFragment.openMapDetails(fragment, location), and the marker handler still returns true.

This can't be a local rename. @Override only compiles if the interface and method names match the declaring type, so every implementer has to move at the same time. That covers the MapReadyListener, MapReadyCallback, CourierMapReadyCallback and LocationMapReadyCallback classes, MapReadyCallback2, and the Kotlin MarkerCallback. It also covers fields and locals typed as the map, such as MapViewBinder.googleMap and the one in CameraCenterClickListener. I'm leaving the marker parameter type b.j.a.c.i.j.b_2, the b.j.a.c.i.h UI settings, and the d(), e(), g() and h() calls alone for now. I still need to check that the renamed GoogleMap type exposes those same methods. The main test is a clean build. Beyond that, a test should check that a map tap and a marker tap each open the details for this location, and that the marker click is reported as consumed.